On wide screens the authentication form in PantallaAuthFormulario stretches across the whole width instead of stopping at 420dp, so fields and button look oversized on tablets and landscape. It should cap at 420dp while still filling narrower screens.

The Column modifier currently applies fillMaxWidth and then widthIn(max = 420.dp). In Compose, fillMaxWidth turns the incoming constraints into a fixed width equal to the parent's maximum. The later widthIn cannot go outside those constraints, so the 420dp cap has no effect and the form spans the full screen. The comment above the Column repeats the wrong claim that this order works.

The fix is to swap the two. widthIn(max = 420.dp) first narrows the maximum, then fillMaxWidth fills up to that reduced maximum. On screens narrower than 420dp, widthIn leaves the constraints alone and the form still fills the width. The horizontal padding stays last, so it falls inside the capped width as before. I also correct the comment so it says "before". A layout test should check the Column measures 420dp on a wide parent and the full width on a narrow one.